Several response listeners in the activities package set view visibility with bare integers such as 0 and 8. Readers need comments like "0 is VISIBLE and 8 is GONE" to follow the code, and the numbers are easy to misread or mistype. The stores listener and similar listeners should use the named Android visibility constants instead. The behaviour must stay exactly the same.

In the stores response listener, each branch toggles emptyView and storesRecyclerView with setVisibility(0) and setVisibility(8). When activity.stores is empty, or the call fails, the empty view shows and the list hides. Otherwise the list shows and the empty view hides. A comment next to the first branch explains what the numbers mean. The constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes nothing at runtime and makes the intent readable. I need to import android.view.View, since the file does not import it yet. I'm keeping the change strictly mechanical and leaving the surrounding logic alone: the hasStores assignments, the storeOffset increment and the toast call. Cleaning those up would mix a behavioural change into a readability change.

The same pattern appears in the customer-status, removed-customers, all-styles, house-plans and service-availability listeners, so I'm applying the same replacement there with the same import. The house-plans listener still compares getVisibility() == 8, and some explanatory comments now repeat what the constant says. Both are probably worth a later look. No new test is needed beyond checking that the empty and populated states still toggle the same views as before.